In OneToOneActivity there are two layout routines that size the teacher and student video holders. Both use local variables named lay0 and lay1 for the holders' RelativeLayout params. The names tell nothing about which params belong to which video. That makes the role-based placement that follows hard to read and easy to get wrong, since it depends on knowing which holder is which. I want these locals to have descriptive names in both routines. Layout behaviour must stay exactly as it is, with no change to sizes, alignment or assignments.

Each of the two routines does the same thing. It reads the RelativeLayout.LayoutParams of teacherVideoHolder.itemView and stores them in the teacherLayoutParams field. It sets height to halfWidth and width to lastWidth, then calls clearAlignmentRules. It repeats this for studentVideoHolder.itemView, storing into studentLayoutParams. The locals are named lay0 and lay1. Next comes a role check on TKRoomManager.getInstance().getMySelf().role == 0. In the first routine a comment says role 0 puts the student video on top and the teacher at the bottom. With names like lay0 and lay1, the reader has to keep mapping an index back to teacher or student. The index also means nothing relative to the role ordering.

The cause is naming only, so the fix is a pure rename. I'll call them teacherHolderParams and studentHolderParams. That matches the existing teacherLayoutParams and studentLayoutParams fields while still reading as a separate local alias. I could drop the locals and work directly on the fields. That would change the structure more than needed, and it mixes up "the params object I'm mutating" with "the field I'm caching it in." Pulling the shared block into a helper is also tempting, since both routines are nearly identical. I'll leave that for a separate change so this one stays obviously behaviour-neutral.

There are two points to check with a rename like this. First, every use of lay0 and lay1 in each routine must be covered, including any in the role-dependent branches further down the methods. Anything missed would fail to compile, so the compiler catches it. Second, the new names must not shadow or collide with other locals or fields in those methods. I need to scan both methods for an existing teacherHolderParams or studentHolderParams before committing. Each rename stays scoped to its own method, and the two routines don't share locals.

No new tests are needed beyond confirming it builds. If anything, a layout test should pin that after either routine runs, both holders have height halfWidth and width lastWidth. It should also check that the teacherLayoutParams and studentLayoutParams fields still reference the holders' own params objects, not copies. Later role-based positioning relies on mutating those same instances.